The address map screen no longer builds. The shared animation helpers have moved to a new package and some were renamed. The map-point model now lives in a different provider package. The order state reads a stop's address through a different call. The screen still points at the old names. It needs to compile against the current APIs and behave as before. A long press slides the current-location button aside and releasing brings it back. The ripple shows while searching. Dragging the map looks up the address under the pin. In arrival mode the screen shows the address for the current queue position.

Right now this map view imports AnimationUtils, ExpandAnimator and RippleAnimation from ru.zenrenix.taxophone.utils.animation. On a long press it reads the button's right margin with getPropertyValue and builds the slide with createExpandAnimator, from the current margin to -200 over 500. On touch-up, and in stopLocationAnimation, it calls stop() on that animator. The ripple comes from createRippleAnimation. The debounced map-move stream wraps the map's point in the GeoPoint from provider.address.model before calling searchByQuery. For ARRIVAL, the view reads the order state's getAddress(position), where position comes from OrderManager's queue position.

All of those names have moved under it. The animation classes now sit in ru.zenrenix.taxophone.animation, and MainMenuView is switching its imports of them to there. The margin reader is now getMargin, the animator factory is createAnimator, and the ripple factory is createRippleWave. The animator is undone with reverse() rather than stop(). GeoPoint is in provider.info.model. Per-stop address access on the order state goes through getNextAddress. AddressView and AddressInputView are switching their getAddress and getDestination calls to that same method, with the same index they passed before. So the work is to follow each rename here and change nothing else about how the screen works.

I could add thin shims in the old locations so this file keeps compiling. But the other views are already updating their imports and call sites directly. Keeping two names for the same helpers would only invite drift, so I update the call sites here.

There are a few places where a rename could hide a change in behaviour. I need to confirm that getMargin with MARGIN_RIGHT still returns the current right margin in pixels, and that createAnimator takes the same argument order: view, property, from, to, duration. I also need to confirm that reverse() on the expand animator brings the button back to the margin it started from. That is what the touch-up path and stopLocationAnimation depend on. Neither call site checks locationButtonAnimation for null, and I keep that as it is. Whether a touch-up can arrive before any long press has created the animator is worth a separate look. The ripple guard still only builds a new wave while rippleAnimation is null. For getNextAddress, the question is whether it still returns null for an unfilled stop and indexes the same way getAddress did. The arrival branch and AddressView's plus-icon logic both rely on that.

The first test is that the project compiles with no references left to the old package. Beyond that, a UI or instrumented test should check three things. A long press moves the location button off to the right, and releasing the finger returns it to its original margin. Dragging the map and pausing for the debounce interval produces a lookup whose first result, or else the bare coordinates, becomes the shown address. In arrival mode at a given queue position, the view shows the same stop that AddressView shows for that index, including the empty case.